The split-screen analytics event no longer fits its base song event: the base class now exposes the event name and parameters through overridable getter functions rather than properties, and a song's title can be null. The event should build again and still report the "split_screen" name with song lock parameters.

Right now SplitScreenEvent overrides `eventName` and `parameters` as properties, with the parameters built lazily from `super.parameters`. SourceActionSongEvent probably now offers `getEventName()` and `getParameters()` returning a MutableMap, and `song.title` is nullable. So the overrides no longer match and the title no longer fits the String argument. I will override both getters and pass `song.title.orEmpty()`, so a missing title becomes an empty string. Because `song.lockType` is now read inside a function body rather than an initializer, `song` has to become a `private val`.

I add the lock entries straight onto the map from `super.getParameters()` instead of copying it first. That is only correct if the base builds a fresh map on each call, which I still need to check. Without the lazy wrapper the map is rebuilt on every call, which is fine for a small analytics payload. A test should check the name is "split_screen", that the lock params are present and override any base key of the same name, and that a null title gives an empty string.